The video screen's binding class still looks up its player by the old view ID `playerView`. The layout and other screens now use `videoPlayerView` for the player. Lookup and inflation should find the player under the new ID, and the binding should expose it under the matching field name. This keeps code that reaches the player consistent across screens.

Right now `ActivityVideoBinding` holds a `ConstraintLayout` root and an `AppPlayerView` field named `playerView`. Its bind logic resolves `R.id.playerView` with `findViewById`. If that view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The item video binding now uses `videoPlayerView` for its player too. Once the layout's player ID becomes `videoPlayerView`, `R.id.playerView` probably no longer exists, or it points at nothing in this layout, and binding fails. So I rename the field, the constructor parameter, the local variable and the ID reference together. That way the field name keeps matching the layout ID.

I could leave the public field as `playerView` and change only the ID lookup. But the field would then disagree with the layout, unlike the other bindings. So everything moves to the new name. The null check and the exception path stay as they are. Callers that read `binding.playerView` need updating, which I still have to look for in the activity code. The layout XML probably has to carry the new ID as well. A test should inflate the layout and confirm the binding resolves a non-null `videoPlayerView`. It should also confirm that a layout missing that ID still throws with the resource name in the message.